On my page, if loading photos fails partway (for example, the network drops while scrolling), paging silently stops. Scrolling never loads more, and the user gets no feedback. A failed load should tell the user there is a connection problem. Once the connection is back, the next scroll should fetch the missing photos.

When the ajax callback gets a null json, it only logs an error. Two things then go wrong. mCurrentLine has probably already been advanced for the request that failed, so any later fetch would ask for the line after it and skip those photos. Worse, if the failure happens while mIsFirstDownload is still true, the flag is never cleared, because only a full first page clears it. The scroll listener then refuses to start any new fetch, and paging is stuck for good.

In the error branch I step mCurrentLine back one so the same line is requested again. I also clear mIsFirstDownload so the scroll listener can start a fetch, and I show the network_connection_problem toast. I prefer this to retrying at once in the callback: while offline that would loop, whereas waiting for the user's next scroll lets them control the retry. The test stops the stub server and scrolls, then expects the toast. It restarts the server, scrolls again, and expects the adapter to reach the header plus all ten photos.